The opportunities main screen gets out of step with its data. When a category (jobs, promo awards, zip jobs, HS opportunities, awards) fills in, rows can show stale content or go missing, and the list can hit inconsistency errors. The empty-state title can change without the list updating. When the toolbar view is recreated, the adapter keeps using the first toolbar holder, which wraps a view no longer on screen. A tooltip requested before the toolbar existed can also appear again each time a toolbar view is created. The list should always match its data, and the tooltip should show once, on the live toolbar.

Right now, when a category list comes in non-empty, each category method rebuilds its title, items and "view all" sections and then calls notifyItemRangeChanged. The first argument is the actual position of the title and the second is the actual position of the "view all" row. The second argument of notifyItemRangeChanged is an item count, not an end position, so the range it reports is wrong. Deeper down the list, that position can also be larger than the real count. Worse, a "changed" event tells the RecyclerView that the number of items stayed the same. Going from an empty category to three populated sections inserts rows, so every position after the category shifts. That mismatch explains the stale rows and the inconsistency crashes.

I could work out exact insert, remove and change ranges per category. That would mean knowing each section's old size before the setSection calls and mapping section offsets through determineActualItemPosition before and after. These methods don't track old sizes. Getting this wrong is how the current bug happened, and the list is a short dashboard of a few sections. So I'll call notifyDataSetChanged after each populated category. It is always consistent and the extra rebind cost is small. The price is losing item animations, which I accept. The method that ends by setting SECTION_EMPTY_TITLE currently sends no notification at its end, so it needs notifyDataSetChanged after its if/else too. I still need to check whether the else branches of the category methods, which clear sections, already notify elsewhere. If they don't, they have the same staleness and should get the same treatment.

The toolbar problem is in the view-holder creation path. Today, for the toolbar layout, a holder is only built when toolbarViewHolder is null, and every later call returns that first holder. A full data-set change, or the RecyclerView dropping and recreating the toolbar view, then hands back a holder whose itemView is not the view just inflated. That breaks binding, and anything that reaches the toolbar through the stored field targets a dead view. Each inflated view needs its own holder. The field should point at the most recent one, since that is the one on screen and the one that should anchor the tooltip. Switching to notifyDataSetChanged makes this matter more, because it can lead to more rebinding and view recreation.

The deferred tooltip has a related flaw. When the toolbar view is created and completion is set, we post showCustomizeOpportunitiesTooltip(completion) but never clear completion. Even before every creation builds a fresh holder, each new toolbar view would post the tooltip again. I'll copy completion into a final local, null the field, and post with the local. The listener is still passed through, and the request is consumed only once. I should confirm that showCustomizeOpportunitiesTooltip reads toolbarViewHolder at run time rather than capturing it. It probably does, since by the time the posted runnable runs the field refers to the holder for this view.

Edge cases: two toolbar views created in quick succession before the post runs should only show one tooltip, because the second creation sees completion as null. A category that switches from filled to empty and back should leave positions correct. Any code elsewhere in the class that relied on toolbarViewHolder staying the same object needs a look.

Tests should check that creating the toolbar holder twice returns two distinct holders, each wrapping the view it was given, with the field equal to the second one. A pending tooltip listener should be shown exactly once across repeated toolbar creation, and completion should be null afterwards. After populating each category from empty, getItemCount and the registered adapter observer should agree: a full change is reported and there are no range events past the end. The empty-title update should also trigger a notification.